Showing a served ad through AdManager.showAdWithDelay does not start the ad's load right away. It only happens on a later turn of the main loop, so the ad is not requested when the call returns. It should load at once, with its events going to the given listener.

Today showAdWithDelay wraps ad.load(request, listener) in a Runnable posted to Ad2.mainHandler, so the caller's own handling runs first, as its comment says. The load therefore waits for the looper. Anything that checks the ad or changes it right after the call races with a load that has not started yet. A driver that idles the looper between steps, like the example run, probably sees the ad's events a turn later than it expects. I will call ad.load directly instead. The final modifiers and the anonymous class go away, and I keep the method name so existing callers still compile, even though "WithDelay" no longer describes it.

Two things still need a look. First, the post used to force the load onto the main thread, so every caller, probably including ServedListener, must already run there. Second, listener callbacks may now fire synchronously before the caller's own handling finishes, and callers must tolerate that. A test should pin down that load is invoked before showAdWithDelay returns, without idling the looper.